Several adapters and fragments in the app set view visibility with bare integers, passing 0 and 8 to setVisibility and comparing getVisibility() against 0. Readers have to recall which number means visible and which means gone, and some comments exist only to spell that out. The calls should say what they mean in the platform's own terms, so the show and hide logic in CommunityAdapter and its neighbours reads directly. No behaviour should change.

In CommunityAdapter's bind logic, visibility is toggled for several views: bodyText, which actually holds the title, hides when the title is empty; replyButton shows with an edit icon in one branch; lengthText follows row.edited; actionButton, the donated badge, follows row.donated. Each toggle passes 0 or 8 literally. One comment explains that "8 = GONE". That gloss should go once the code names the constant. The meaning is right, but nothing in the code says it.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE, and strip the numeric asides from comments. The constants hold those same values, so the resulting behaviour is identical. I'm not tempted to add a helper like setVisible(boolean). It would hide the distinction between GONE and INVISIBLE and would be a wider change than a readability pass calls for. Every 8 here means GONE, not INVISIBLE (4), and I keep it that way, since the layout collapsing when the title is empty depends on it. I'll check that View is imported in the adapter. The sibling files need that import added.

The same pattern shows up in FriendsUiAction, FriendsUpdateAction, ShowCommunityPostsAction and the badge adapter, including a getVisibility() == 0 check, so I'll convert those too. I have to be careful not to touch integers that only look similar. The 8 passed to FriendsClickListener is an action selector, and the 1 in setTypeface is a style, so both stay. There's no logic to test. A rebind of a recycled holder with an empty and then non-empty title, plus donated true and false, would pin that the views still flip between shown and collapsed.